Opening the class editor from the class settings screen shows outdated details. If the class was changed after the settings screen was first opened, the edit form still shows the original values. The editor should open with the class's current, up-to-date data.

The edit button's click listener passes classItem to navigator.goTo for ScreenKeys.CLASS_CREATE. That field is probably set once, when the fragment is created. Meanwhile classViewModel exposes classItemLiveData, which probably gets refreshed as the class changes. So the editor receives a stale snapshot while the screen itself may be showing newer data.

My plan is to pass classViewModel.classItemLiveData.value?.data and fall back to classItem when it is null. The fallback matters because the LiveData may not have emitted yet, or its wrapper may hold no data during loading or after an error. In those cases the editor still gets something usable, as it does today. I am not adding an observer to keep classItem in sync. Reading the current value at click time is simpler and avoids changing how the fragment stores its state.

A test should check two cases. After the view model emits an updated class, clicking edit should navigate with the updated object. When the LiveData is empty, it should navigate with the original classItem.